The global-config request still hands its success callback the old ad config model, while the ad code that reads cached configuration (for example the source-selection priority lookup) now expects the newer model with its waterfall/parallel settings. That mismatch keeps the code from building cleanly. It also risks two config shapes drifting apart. The request should deliver the same config type that the rest of the ad code now reads. It should also use the current request-builder API.

Right now `requestGlobalConfig` builds a `GlobalConfigBeanPb.Req` from the analytics operation count and the supported group packages. It wraps that in a `ProtoRequest` through `setMessage`, with a retry count of 1. On success, if a listener is set, it converts the protobuf `Resp` with `AdConfigConverter.convertResp` into an `AdConfig4` and passes it on. Elsewhere, `AdSourceSelector` now loads an `AdConfig5` from `AdPositionCache` and reads `waterfallParallel`, so producing `AdConfig4` here no longer matches. I could keep `AdConfig4` and translate at the cache boundary. That would leave two models describing the same server response, and they would drift. So I'd rather switch the callback's generic type and the converted value to `AdConfig5` directly.

This means `AdConfigConverter.convertResp` probably has to return `AdConfig5`. Every caller that passes a `SuccessCallback<AdConfig4>` to `requestGlobalConfig` needs its type updated. The cache write path likely needs the same change. The proto builder call moves from `setMessage` to `setResponseMessage`. I still need to confirm that this method is what carries the outgoing `Req`, as `setMessage` did, and does not set something else. The null-listener guard, URL, retry count and timing code stay as they are. A test should feed a canned `Resp` through the success path and check that the listener receives an `AdConfig5` with the waterfall/parallel fields filled. It should also check that a null listener is simply skipped.